The particle library the splash screen depends on has been reworked: its emitter, source, factory interface and several configuration calls now have different names. The splash screen still uses the old names, so it no longer builds. The new emitter also lacks some of the tuning the splash relies on: it cannot give particles a separate sideways speed or set their spin. The splash animation should build against the reworked library and keep its current look: falling images that drift sideways, spin, and are emitted in sequence for three seconds.

The splash activity implements `ParticleGenerator` and builds particles in `generateParticle(Random)`. It holds `ParticleManager` instances, one as `baseAnimation` and the rest in the `animations` list. `createBaseAnimation` starts an `EmissionSource` line at `-imageSize` and chains `setHorizontalSpeed`, `setVerticalSpeed`, `setSpin` and `setTouchEnabled(false)`. `createSequenceAnimation` then adds `setInitialCount(0)`, a 3000 ms duration and `setRate(20.0F)`. None of those types or methods match the reworked library any more. The fix is a straight rename inside this class: `ParticleFactory` with `create(Random)`, `ParticleEmitter`, `ParticleSource`, `setEmitCount`, `setEmitInterval` and `setSpeed` in place of the vertical-speed setter.

Two calls have no counterpart on the new emitter, so I am adding `setHorizontalSpeed` and `setSpin` to `ParticleEmitter`. I could drop those calls from the splash instead, but then the sideways drift and rotation would be lost. A new horizontal base/variance pair gets randomized per particle alongside speed, size and alpha. Following the existing setter, both the base and the variance are stored divided by 1000. The particle class probably needs a matching horizontal-speed setter, and the spin fields need a look to confirm they exist.

I still need to check that `setEmitInterval(20.0F)` means what `setRate(20.0F)` did. An interval and a rate read as inverses, so if that holds the value would need converting rather than copying. Beyond the rename, I am not changing the start-line geometry in `createBaseAnimation`. A test should confirm three things: the splash builds, the sequence animation is configured with an emit count of 0 and a 3000 ms duration, and emitted particles get a horizontal speed drawn from the configured base and variance, scaled by 1/1000.